The daily view has three problems. An event whose start and end exactly match a time slot does not appear in that slot, although events that overlap a slot do. When the device language is not English, switching from the day view to the monthly, list or weekly view often opens on today instead of the displayed day. And when the week data is loaded again before an earlier load finishes, the screen can show another load's events or scroll position. Each day's events, navigation and scrolling should stay correct in every locale.

The `LoadViewsInToWeekView` AsyncTask builds `weekDatas` in `doInBackground`, and `onPostExecute` uses it to fill the layout. Both read and write the activity's `weekDatas` and `scrollPos` fields. The comment says the field is "replaced before onPostExecute reads it", but that only holds if one task runs at a time. If a second run starts, it resets the activity's list while the first run is still working. The first run's `onPostExecute` can then draw the second run's half-built list. `scrollPos` is shared in the same way. I want each run to keep its own results and publish them to the activity only at the end.

The least invasive way is to give the task its own `weekDatas` and `scrollPos` fields that shadow the activity's fields. The existing code in `doInBackground` and `onPostExecute` then binds to the per-run copies without a rewrite. The task takes a copy of `scrollPos` when it is constructed, so the -1 sentinel check still works. `onPostExecute` assigns `DailyActivity.this.weekDatas` first and writes `DailyActivity.this.scrollPos` back after any default is computed. Assigning the list first matters because other code in the activity probably reads `weekDatas`, for example click handlers, and that needs checking. Cancelling the earlier task would also work, but it would mean tracking the running task and would change behaviour more. One detail: the copy of `scrollPos` is taken when the task object is created, not when `execute` is called. That is probably fine if both happen together on the UI thread.

The slot check uses three strict comparisons. If an event has `min == sMin` and `max == sMax`, all three are false, so it is skipped. That is the complaint. I will make only the containment test inclusive (`>=`, `<=`). The two crossing tests stay strict, so an event that only touches the edge of a slot from outside is still excluded. I will update the comment to match. One consequence worth knowing: a zero-length event sitting exactly on a slot boundary now counts as inside that slot.

For navigation, the Monthly, day-list and week branches parse `title` with `Locale.US`. The title is probably formatted with the device locale, because `readFormat` in this file uses `Locale.getDefault()`. With "MMMM", month names differ by locale, so parsing fails in non-English locales. The fallback then passes the current date. I will switch all three parsers to `Locale.getDefault()`. It is worth checking where `title` is set to confirm it uses the same locale.

Tests should cover three things. An event with exactly the slot's bounds should appear, while one ending exactly at `sMin` should not. Under a non-English locale such as German, each of the three navigation targets should receive the displayed date. Two overlapping task runs should each draw their own list and scroll position, and the activity should end up holding the last published list.